The block-found notification uses the wrong plural form for counts ending in 11 through 14. For example, 12 gets the "2-3-4" form when it should get the plural form, as 25 does. Separately, the one-minute stop timer from an earlier check can fire while a later check is still running, and it stops the service and marks it idle too early. Both should behave correctly: proper plural wording, and each run stopped only by its own timer.

The message form is picked from Math.abs(a.count % 10). That works for 21 (singular) and for 22, 23 (the 2-3-4 form). It fails for 11 through 14, which take the plural in these grammars but land on 1 to 4 by their last digit. The comment even gives 12 as a 2-3-4 example, which is wrong. The smallest fix is to look at the last two digits first. If Math.abs(a.count % 100) falls in 11..14, I map it to 0, which selects the plural branch. Otherwise I keep the last-digit rule. This leaves the existing when arms unchanged, and abs still handles negative counts. I'll correct the comment too. A test should check 1, 21 as singular; 2, 22, 23, 24 as the 2-3-4 form; and 5, 11, 12, 13, 14, 25, 111, 112 as plural.

For the stop timer, the scheduled block only checks !isServiceIdle(). If run A finishes and run B starts within the minute, the flag is not idle again, so A's timer tears down B. I'll add a runGeneration counter. onStartCommand increments it under the class lock and captures it as run. The timer then acts only if run still equals runGeneration. Incrementing under the same monitor the timer uses keeps the comparison consistent. A test should start two runs back to back and assert that the first timer leaves the second running.